The bill detail screen's code is harder to read than it needs to be. Some values are cast to types they already have. The preferences file is opened with a bare number where a named mode exists. A few locals have meaningless names, like `ff` for the amount still owed and `mode` for a salesperson entry. I want these spots cleaned up so the code says what it means, in step with the same tidy-up in the recharge screens. This must be a pure readability pass: totals, labels, the submitted order fields and stored preferences must behave exactly as before.

The activity works today, but several spots hide their intent. In the points watcher and in calePrice, the text of discountPrice, memberCount and scoreCount is read with getText().toString() and then cast with (String) before it goes to Double.parseDouble or Float.parseFloat. toString() already returns a String, so the cast only adds noise. In the order submit loop, billProduct.getItem().get(j) is cast to Nursing. In the preferences setup, getSharedPreferences("ftpFileUrl", 0) passes a literal zero for the mode.

Naming is the other half. After the per-payment loop, BigDecimalUtils.sub(shouldPay, allCountPayMoney) goes into a Double called ff. That value is what the customer still owes. It is shown in rightShouldpPay with two decimals when it is above zero, and as "￥0.00" otherwise. In the commission parsing, each JSON entry becomes a SalesMan held in a local named mode. That reads like a mode flag, not a person, and it sits in the same class as the preferences mode argument.

My plan is to change only names and redundant syntax. I drop the (String) casts and keep the toString() calls. I replace the 0 with MODE_PRIVATE, which is the constant the zero stands for, so the file opened and the keys read (loginUserId, loginUserName, both defaulting to "") stay the same. I rename ff to remainingPay, matching the name the recharge screens are getting, and mode to salesMan. A helper that parses a text field into a number would remove more repetition, but it would change the shape of calePrice and the watcher. I want this pass to be obviously behaviour-neutral, so I leave that out.

The Nursing cast needs one check before I remove it. It is only redundant if getItem() on the bill product model is declared to return a list typed to Nursing. If it returns a raw List, the line stops compiling. I'll look at that declaration first, and if it is raw, the cast has to stay for now.

The arithmetic stays exactly as it is. The points watcher still multiplies the entered points by deductionRate and formats the result with "%.2f". calePrice still treats an empty memberCount or scoreCount as 0f. shouldPay is still allPrice minus those two amounts minus selectCouponsMoney. remainingPay is still compared with > 0, so an exact zero or any overpayment still shows "￥0.00". The order submit keys (ProductId, ConsumeRate, ProductNursingType under wm_order_product[i].wm_order_nursing[j]) and the SalesMan setter calls with EmployeeId, DividerName, "0" and Rate are not touched. The renames are local, so nothing outside these methods depends on the old names. I'll still grep for ff and mode in the class to be sure no other block reads them.

Testing means showing that nothing moved. For the remaining-pay label, I'd check a partial payment, an exact payment and an overpayment, expecting a two-decimal amount, "￥0.00" and "￥0.00". For the points field, 200 points at a rate of 0.01 should still show 2.00, and a rate of 0 should still deduct nothing. The commission parsing should build the same SalesMan entries, with the same ids, names, rates and "0" selection. Reading loginUserId and loginUserName after opening the preferences with MODE_PRIVATE should return the same values as before.